The refund history adapter's constructor takes its image loader as a type named `k_2`, and it is unclear what that is. It should take Glide's `RequestManager` under its real name, so the code reads clearly and matches the other code being moved to readable library names.

Today `MaliceRefundHistoryAdapter` imports `com.bumptech.glide.k_2` and takes a `k_2 manager` in its constructor. It passes that straight to `super(context, items, manager)` on `BaseRecyclerAdapter`. The name says nothing about its role. From the argument name and how it is passed along, it is probably Glide's request manager. The same cleanup is going on elsewhere, with names like `d_2` becoming `Flow` and `m0_2` becoming `Pager`, so this adapter should use `RequestManager` to match.

The fix is only the import and the constructor parameter type; the behaviour does not change. The risk is the type match. `BaseRecyclerAdapter`'s constructor still needs a look to confirm it accepts `RequestManager`, and any code that creates this adapter must pass a `RequestManager`. A compile of the module is the main check, backed by a quick instantiation test that builds the adapter with a `RequestManager`.